The binding class for the expense report details layout exposes only part of that screen. The report's expense item list, the comments list, the audit comments list and several numbered text labels have no typed field. Fragment code that fills in the report therefore cannot reach them through the binding and has to fall back to manual view lookups or leave them alone. I want every one of these views available as a non-null, correctly typed field once binding succeeds. Binding should also fail clearly, naming the view, if any of them is missing from the layout.

Right now the class holds the root plus a fixed set of children: amountTitle, categoryTitle, merchantTitle, the amount and category recyclers, descriptionName, num3, tvRecyclerview3, statusValue and statusTitle, among others. The constructor only stores references. The static bind does all the work. Inside a labelled missingId block it sets id to each resource in turn, calls ViewBindings.findChildViewById, and breaks out on the first null. After the block it turns the failing id into a resource name for the error. Anything not listed there is invisible to callers, and that is the gap.

The cause is simply that the binding was never extended to cover the views the report screen now needs. Those are three RecyclerViews (reportExpenseItems, rvAuditCommentsList, rvCommentsList) and eight text views, first through eighth. I will add them as public final @NonNull fields, widen the constructor, and look each one up in bind using the same pattern as the existing entries. The alternative the code itself hints at would be to let callers use findViewById on getRoot(). That defeats the point of a binding and spreads casts across the fragment. Nullable fields for "optional" views would weaken the non-null contract every other field here follows. The layout is expected to always contain these ids, so I treat them like the rest.

Types need care. firstTextView through fourthTextView are RenlaVexTextView, while fifth through eighth are plain TextView. That probably reflects what the layout declares for each element, and I should check that against the layout. Casting to a wider type than the XML uses is harmless, but a narrower cast would throw at bind time. Using plain TextView means adding the android.widget.TextView import. Several of the new parameters share a type with their neighbours: four RenlaVexTextViews, four TextViews and three RecyclerViews. The existing comment already warns about this. A swapped pair in the constructor call would still compile and silently wire the wrong view to a field. So I append the new parameters in one fixed order, mirror that order exactly at the call site at the end of bind, and keep assignments named by field.

On edge cases, bind becomes stricter. A layout variant or older layout file that lacks any of the eleven ids now throws, naming that id, instead of binding. Each new lookup sets id before the null check. That keeps the error message pointing at the right view even when the first failure is one of the new entries.

Elsewhere, the R.id constants must exist, so the layout needs these ids. Any code that calls this constructor directly, rather than going through bind, must pass the extra arguments. That probably means only bind, but it still needs a look. Other binding classes in the project appear to be getting the same kind of additional fields, and those should stay consistent with their own layouts.

A test should inflate the real layout and call bind. It should assert that every new field is non-null and is the same instance as the view with the matching id, which catches any swapped constructor argument. It should also check that the RenlaVexTextView fields really hold that type. A second case should bind against a root missing one of the new ids and confirm that the failure names that id.